The radio state in ZoneConfig uses misleading names: zoneOneId holds the band, zoneTwoId holds the frequency, and zoneEnabled holds the stereo flag. Anyone reading the decoder, the radio screen or the tests has to guess this. The names should say what the values mean.

Today ZoneConfig stores three radio values under generic names. DataDecoder writes the band from MSG_RADIO_BAND into zoneOneId and the frequency from MSG_RADIO_FREQ into zoneTwoId. It sets zoneEnabled from MSG_RADIO_ST. RadioFragment reads zoneOneId to pick the band's channel data and to choose how to format the frequency. It even carries a comment explaining that zoneTwoId is the frequency. Relying on a comment like that shows the naming is the problem. I rename the fields and accessors to band, frequency and stereoOn (getBand/setBand, getFrequency/setFrequency, isStereoOn/setStereoOn). I do not add new accessors next to the old ones, because two names for the same value would keep the confusion alive. Behaviour does not change.

Every caller has to move together or the build breaks. That covers DataDecoder, RadioFragment, DataDecoderTest and RadioFragmentTest. In RadioFragmentTest, the band-cycling test sets the band to 2 and then 4, and the RDS test sets band 3 and frequency 999. Those values and assertions stay as they are; only the calls are renamed. The existing tests already pin down that the decoded band and frequency land in the renamed getters.